The parameter names in DataManager's pass-through methods no longer match what the values are. getLoginInfo calls its first argument loginAccount and update calls its first argument url. couponAvailableList names its ints page, pageSize, type, order. HttpHelper and its implementation use different names for the same positions. Because most of these are same-typed Strings or ints, anyone reading DataManager to decide argument order at a call site can easily put values in the wrong slot. DataManager's names and the stale comments around them should describe the values the API expects, consistently with HttpHelper.

DataManager implements HttpHelper and PreferenceHelper, and every network method here delegates straight to mHttpHelper with the arguments in the same order. The delegation itself is fine. The problem is that the names DataManager gives those arguments have drifted. getLoginInfo declares loginAccount, password, type, loginMethod, encodeDeviceCode, thirdType, agentRecent, agentName. The HttpHelper declaration being aligned uses password, identityType, platform, deviceCode, version, oldDeviceCode, deviceInfo, deviceToken. Similar mismatches exist in several other methods:

- update takes url, version, channel, but HttpHelper has channel, version, platform.
- getVipInfo takes uid, token, but HttpHelper has platform, version.
- getAuthMode takes account, signature.
- getAd takes uid, but HttpHelper has type.
- getHotHelp takes language and getMeallist takes group, but HttpHelper has userId for both.
- getUnreadMsgCount takes uid, but HttpHelper has platformType.
- getWXInfo takes token, but HttpHelper has code.
- updateProtocolAgreeVersion takes updateVer, but HttpHelper has maxProtocolTimestamp.

Java does not care about parameter names across an override, so all of this compiles. It is also exactly why it is dangerous. The HttpHelper comments already warn that these positional Strings can be swapped silently. A caller who trusts DataManager's names would pass, say, an account where a password belongs.

My fix is to rename DataManager's parameters to mirror HttpHelper exactly. I would keep the forwarding order untouched, so runtime behavior does not change at all. I considered a bigger step the code itself hints at: replacing the eight-String getLoginInfo with a request object, the way getLoginInfoBody takes a LoginBean. I don't want to do that here. It would ripple into GeeksApis, HttpHelperImpl and every caller, and it would change what goes over the wire. Making names truthful is the low-risk step that removes the immediate hazard.

couponAvailableList is the one to handle carefully. Its ints go from page, pageSize, type, order to type, setMealId, page, size. Nothing moves positionally. Still, the old names imply page is first, so existing call sites probably need a look to confirm they already pass type first. If any caller was written against the old names, it has been sending the wrong values, and that is a caller bug to fix separately. The same check applies to update, where the old first name was url but the position is now channel.

Several comments need attention alongside the renames:

- The getIp comment lists update among methods that take their URL from the caller. With update's first parameter now channel, that claim is stale, so I'll drop update from it and keep savePingData and uploadFile.
- bindClientId and paypal carry comments explaining away misleading names (token, payPalNotifyRequestsBean). Once I rename those parameters to meiQiaClientRequestBean and paypalRequestBean, the comments have nothing left to explain, so they go.
- The couponAvailableList comment about swapped ints stays, reworded to the new names.

HttpHelper, HttpHelperImpl and GeeksApis are being brought to the same names, so the layers should read consistently top to bottom.

Since behavior should be identical, the useful test is a forwarding test. Mock HttpHelper, call each DataManager method with distinct sentinel values in every position, and verify the mock receives them in the same positions. For getLoginInfo that means eight different strings; for couponAvailableList, four different ints. A future reorder in DataManager, which the compiler will never catch, would then fail loudly.